The status-bar drawing code in Ui is hard to read. The bold font is built from the bare numbers 1 and 0, and a comment has to explain that they stand for Font.STYLE_BOLD and Font.SIZE_MEDIUM. The clock text is put together through long StringBuffer chains, and the "HH:MM" string is built twice. I want the same fonts and the same zero-padded clock, drawn in the same place, written in plain idiomatic Java so that the intent is obvious and future edits don't trip over the noise. Nothing visible should change.

Today boldFont is created with Font.getFont(Font.FACE_SYSTEM, 1, 0), and a Javadoc comment says those literals are Font.STYLE_BOLD and Font.SIZE_MEDIUM. If the comment is right, I can use the named constants and drop it, because it only exists to decode the numbers. That also matches how plainFont is declared just above. Before I do, I still need to confirm the comment against the MIDP Font constants, so the swap doesn't quietly change the font.

The clock code turns HOUR_OF_DAY and MINUTE into strings with new StringBuffer().append(int).append(""), pads single digits with another StringBuffer, and then builds hours + ":" + minutes twice: once for stringWidth and once for drawString. I'll use String.valueOf for the conversion, and plain "+" for the padding and the time string. The compiler turns "+" into the same StringBuffer appends on this platform, so behaviour stays the same. Pulling the time into a local would remove the duplicate build. I'm keeping the change small and leaving the two inline expressions, since they are now short and obviously identical.

The old width line cast the stringWidth result with (int), which did nothing because stringWidth already returns int. Dropping the cast leaves integer division by 2 exactly as before. The padding logic is untouched: only single-digit values get a leading "0", and hours run 0–23 and minutes 0–59, so the output is still always two digits each. The fill, colours, anchor (Graphics.BOTTOM | Graphics.LEFT) and centring stay the same.

No other file needs to change. A test, or a manual check, should pin down that 9:05 renders as "09:05" and 0:00 as "00:00", and that 23:59 renders as "23:59". It should also check that timeHalfWidth equals half the rendered width, and that boldFont reports bold style at medium size.